Starting a new track stamps its start time through e5.d_2.h(), a helper whose name says nothing about what it returns. That makes the track-start path hard to read and maintain. New tracks should take their start time from a clearly named geo utility instead.

In the branch of WellActionFunction.invoke that creates a new SavedTrack, the code builds a random UUID as the track id. It passes this.$value and a start time from e5.d_2.h(), then an empty point list and true, and copies the result into AppData with mask 447. The name of that helper hides its meaning. I plan to call geo.GeoUtils.currentTime() instead, which probably returns the same current timestamp. I still need to check that its unit matches what SavedTrack expects, or stored tracks will get a different time base.

I am also narrowing the local `list` from List to ArrayList. I need to check that every assignment in the switch really produces an ArrayList. Related renames elsewhere, such as LocationUtils.INSTANCE and createdAt, go in alongside. A test should start a track and check that its start time falls between timestamps taken just before and just after, in the expected unit, and that each new track gets a distinct id.